In the Reversi game screen, the embedded web view can currently read local files and content-provider data, and file pages may reach other origins. When a page's certificate fails validation, a dialog offers "Continue anyway", which loads the page regardless. The game should never load a page with a certificate error, and the web view should have no local file or content access.

In ReversiGameActivity, the web view settings call setAllowFileAccess, setAllowContentAccess, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs with true. I switch all four to false and keep DOM storage, zoom and the viewport settings as they are. Before I do that, I need to check how the game page is loaded. If it comes from a file URL or a content URI, it will stop working, and it would probably have to be served another way. In the SSL error callback, the positive button currently calls handler.proceed().

I keep the dialog so the user still sees the error message. I could remove it and cancel silently, but then the user gets no explanation. Instead I relabel the positive button "OK" and make it call handler.cancel(), the same as the negative button. There is also an edge case. If the user dismisses the dialog with back or by tapping outside it, neither button runs, and the SslErrorHandler is left waiting. An OnCancelListener on the dialog that calls handler.cancel() closes that gap. Tests should check that all four access settings read false, and that each way of closing the dialog (OK, cancel, or dismissal) cancels the request and never proceeds.